The Me screen shows stale or stuck states in three places. When the pet list comes back empty but the profile has already reported pets, the two pet slots keep showing old pets instead of "add pet" buttons. When the topics list loads more and a later page comes back empty or null, the load-more spinner never stops. And when one file in a batch upload fails, the loading dialog never closes, the other files are never sent, and the user gets no message. Each of these cases should end in a clean, visible state, and a failed upload should tell the user.

In the pet-list callback, an empty or null list resets the slots only when pet_count is 0. But pet_count is also written by requestGetUser from the profile. So if the profile says there are pets and the pet endpoint returns none, both pet_id fields keep their old values and the images stay as they were. Also, even in the reset branch only ivAddPet1 gets the add icon, so ivAddPet2 can keep showing a removed pet. I treat the pet list as the authority. An empty list sets pet_count to 0, clears both ids, makes ivAddPet1 visible, and loads ic_add_pet into both views. I leave ivAddPet2's visibility alone, since the code doesn't touch it here. It still needs a look to see whether it should be hidden when there are no pets.

In the topics callback, the condition is "null list, or empty list on page 1". An empty later page falls through, and the comment says it skips both branches, so finishLoadMore is never called and the footer spins forever. A null later page is worse: it clears the whole adapter and shows the empty view, which wipes pages the user has already scrolled. I reorder the check so that page 1 with a null or empty list keeps the current clear-and-show-empty behaviour. Any later page that is null or empty just calls finishLoadMore and returns, leaving adapter contents untouched. I don't mark no-more-data, because the existing code doesn't do that elsewhere as far as these lines go. Ending the load is the minimal fix.

For uploads, currentSize is incremented only inside info.isOK(). A single failure means currentSize never reaches size. Then hideLoading and requestUploadFile never run, and the dialog stays up for good. I move the increment before the success check so it counts completions rather than successes. On failure I show a "上传失败" toast so the user knows something went wrong. When the batch finishes, I hide loading and call requestUploadFile only if requestFilesDTOS is not empty. That way a batch where everything failed doesn't post an empty list to the server. Partial success still sends the files that made it. The alternative was to abort the whole batch on the first failure, but there is no clean way to cancel the other uploads that are already in flight. Counting completions is simpler. I also update the comment, because it currently says currentSize counts successes only.

Edge cases. The completion callback may fire on different threads. If so, ++currentSize racing would matter, but the current code already has that shape, and I am not changing threading. The toast could fire once per failed file, which is acceptable. Whether currentSize and requestFilesDTOS are reset before a new batch is outside this callback and still needs checking.

Tests should cover several cases. For pets: an empty pet list after a profile with pets leaves pet_count at 0, both ids empty, and both views showing the add icon. For topics: an empty or null page 2 calls finishLoadMore and keeps the adapter size, while an empty page 1 clears it and shows llEmpty. For uploads: a batch with one failure hides loading and uploads only the successes, and an all-failed batch hides loading without calling requestUploadFile.